The native ad unit id held in AdManager is currently called googleNativeAdUnitId, and it needs to be renamed to google_native everywhere it is read or written. That name is the one every caller has to use. The ad screens and click handlers that read this value, and the splash screen that resets it, should all keep working exactly as before. That means the same layout choice, the same ad requests and the same interstitial flow, all driven by the renamed field.

In this activity, AdManager.googleNativeAdUnitId is read in four places. The back-press interstitial path copies it into a local id. onResume checks whether it equals the empty string: if so it shows native_backpress and hides mradsview, otherwise it takes the banner path. The native loader copies it into unitId before building the request. The banner path passes it to setAdUnitId on the view it creates while bannerLoaded is false. The same pattern repeats in ExitActivity (through a static import), ShareActivity, Theme_Activity, ApplyClickListener, Equlizer_Activity, AudioSaveThread, GenreAdapter and Settings. SpleshActivity both reads it and resets it to "".

I am doing a straight rename rather than adding a second field or an alias. A parallel field would split the state. The splash reset and whatever later fills the value would have to keep two fields in step, and any missed write would quietly flip the empty-string check that picks native versus banner. With one field under one name, that check keeps a single source of truth.

Beyond this file, the declaration in AdManager and the code that assigns it from config both need the new name. I still need to check those. The static import in ExitActivity has to change, and so do the comments in ExitActivity and ShareActivity that name the field, so they don't point at something that no longer exists. Behaviour should not change at all. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that an empty value still selects the native layout, a non-empty value still goes to the banner with that id, and the splash reset still clears the field.